In the system list, a recycled row can keep the extra view that belonged to the item it showed before. A plain row such as "quit" can then display stale content from another entry. Each row should show only its own item's content, however rows are reused.

Right now SystemInfoAdapter clears systemInfoViewLinearLayout only inside the branch where item.getShowView() is non-null. When a row is reused for an item with no show view, the old child stays in the container. That is why leftover content appears under entries like quit. The fix is to clear the container as soon as it is looked up, before the null check. Keeping the clear inside the branch while also adding one to an else branch would work too. One unconditional clear is simpler and covers every path. The step that detaches the show view from its previous parent stays where it is, because addView still needs a view without a parent.

The system test in SystemTest should pin this down through the adapter rather than by scrolling. It asks the adapter for row 0 with no convert view, then passes that view back as the convert view for the quit position. Row 0 probably has a show view, but that needs a check. The test then asserts that the recycled container has zero children. After that the existing tap on quit and the exit-dialog checks continue as before.